In the after-sales order screen, scrolling to the bottom before the first page of orders has arrived can crash the app in the "售后申请" and "退款完成" tabs. Load-more should quietly do nothing useful instead of crashing when no page data exists yet.

The onLoadMore handler switches on type. For case 0 it compares nextGetPage against mModel.page_count, and for case 2 it compares against mModel_backprocess.page_count. The existing comment already notes that mModel is assigned only after a first page with orders arrives. So if load-more fires early, for example on an empty list or while the first request is still in flight, that dereference throws a null pointer exception. Case 2 has the same exposure with mModel_backprocess. Pages run from 1 to page_count inclusive.

I'm adding a null check in each condition so that a missing model falls through to the existing else branch. That matches the rule that with no model there is no further page to request. This seems better than creating a placeholder model up front, which would fake a page_count. The else body, which probably marks the list fully shown, still needs a look to confirm it copes with nothing having loaded. A test should trigger load-more before any data arrives in both modes and expect no crash and no request. It should also check that with page_count 3, pages 2 and 3 are still fetched.